When the nacos registry is selected through `JMESH_REGISTRY_TYPE`/`JMESH_REGISTRY_HOST`, the server address taken from those variables should only fill a gap. A `spring.cloud.nacos` server-addr set in the application's own config file must win, the same way a property passed directly does. Otherwise the environment overrides settings users deliberately wrote in their config files.

The Nacos registry environment post-processor derives the server-addr from the `JMESH_REGISTRY_*` variables. The existing test pins that an explicitly passed `ADDR` property ("given:1") is kept. It does not cover a value that comes from a config file. A config file is loaded by Spring's own processing, so it may not yet be in the environment when our post-processor runs. In that case our derived default could shadow it. The Consul side is getting the same treatment. There, a `registry.properties` host of "cfg-host" must beat `JMESH_REGISTRY_HOST=env-host`.

I want the derived address to yield to any configured source, config files included. That probably means running after config data is loaded, or adding the derived value with the lowest precedence. Adding it at highest precedence is not what I want. The test runs with `spring.config.name=registry` and `JMESH_REGISTRY_HOST=reg` and expects `ADDR` to be "cfg-host:8848". That requires a test `registry.properties` resource that also sets the nacos server-addr. The existing checks should keep passing: no server-addr for jmsfconsul, none without a host, and no "registry center is not enabled" output.